Cycling through the volunteers in a job's time period misbehaves. When a section has slots but nobody signed up, stepping forward or back never returns instead of giving no volunteer. Stepping also seems off by one row: the first slot's volunteer can be skipped, and wrapping at the last slot can hit a row that does not exist. Also, when an empty slot is filled, the new signup still sits among the empty rows and is left out of the ordered filled rows. Iteration should visit every filled slot in order, and a section with no signups should simply yield nothing.

Right now `previous`, `next` and `current` only enter their loops when `signups.size() != 0`. That map is keyed by slot number and probably holds every slot, empty ones too. So a section where every slot is empty still enters a do/while that exits only on a non-empty row, and it spins forever. The guard should ask whether any filled row exists. I'll base that on the filled list, adding a small check for it if there isn't one already, and use it in all three methods so they agree.

The second problem is indexing. `selectedSlot` is a 1-based slot number: it wraps to 1 on the way up and to `timePeriod.slots.get()` on the way down. But it is passed straight to `getRow`, which looks like it takes a 0-based row position. At the top end that asks for one row past the last, and row 0 (slot 1) is never reached. Converting with `selectedSlot - 1` at each call fixes this. In `current`, `selectedSlot` may still be 0 or less before any stepping, so I'll clamp it with `Math.max(selectedSlot, 1) - 1` to avoid a negative row. I'm keeping the 1-based counter rather than switching it to 0-based, because the wrap logic and the slot count are already written in slot numbers.

`replaceSlot` has a related flaw. When the old row is in `slotSortedEmpties`, it currently puts the new signup at the same position in that list. A filled signup then lives among the empties, and the "filled" check and ordering are wrong. It should come out of `slotSortedEmpties`, go into `slotSortedSignups`, and that list should be re-sorted with `JobSlotComparator`, since its position there isn't known. The branch that replaces an already-filled row by identity can stay as it is. I'll update the doc comment to describe both cases, and the comment in `previous` to say the filled list is checked first. The reload still happens only when the old row is found.

Tests should cover these cases:
- A section with only empty slots returns null from `next`, `previous` and `current` without hanging.
- With filled slots at the first and last positions, repeated `next` and `previous` visit both and wrap correctly.
- `current` works before any stepping.
- After `replaceSlot` fills a formerly empty slot, that signup is in the sorted filled list in slot order, not among the empties, and iteration reaches it.